The class holding a user's stored actions is named FavoriteRequest, but it records every interaction on an element, such as clicks as well as favourites. The misleading name should go, so the type reads as what it holds and new code doesn't treat it as favourites only.

Today InfoClient.saveUserAction takes a FavoriteRequest. That object carries idOld, type (a MapFeature ordinal), idElement, action (an ItemInteraction ordinal), value and createdAt. Callers build it for clicked_item as well as favorite_item, and use a value of -1 for removals. The class's own doc comment already calls it "a user action on an element", and the database methods are named saveUserAction, loadUserActions and exportUserActions. Only the class name is out of step. I am renaming the class to UserAction rather than adding a separate type for clicks, because the fields and their meaning stay the same and one general type fits.

This is a pure rename. No fields, constructors or behaviour change. Every reference has to move with it: the import and parameter in InfoClient, the TourDatabase load, save and export methods, the activities and fragment that build actions, and both test classes. The existing tests need no new assertions. They only need to compile against the new name and keep passing, which pins down that storage, export and favourite toggling behave as before.